On the phone number verification screen, a failed network request only hides the loading spinner, so the user gets no feedback and does not know anything went wrong. Separately, the screen crashes if the stored phone number has fewer than three characters, because of how the last digits are masked. Both should behave gracefully.

In the failure callback of EditPhoneNumberVerificationActivity, the code hides pbLoading and calls printStackTrace on the throwable, and nothing else. The user sees the spinner vanish with no explanation. I want to show the error briefly, and a Toast is the lightest way to do that. An AlertDialog is already imported, but a modal dialog feels heavy for a transient network error. getLocalizedMessage() can be null for some exceptions, so I fall back to throwable.toString() to avoid an empty or null toast. I use LENGTH_LONG so a longer message stays readable. I pass the activity as the Context explicitly, since this code sits inside an anonymous callback.

In initView, phoneNumber.substring(0, phoneNumber.length() - 3) throws StringIndexOutOfBoundsException when the number is shorter than three characters, for example empty. Clamping the end index at zero with Math.max means such a number becomes just "***" and the screen does not crash. A null phoneNumber would still fail, and that probably needs a look upstream. A test should check that masking works for strings of length 0, 2, 3 and longer.